The string replace helper in utilities never returns when the search text is empty, or when the replacement itself contains the search text, such as replacing "a" with "aa". Callers hang. It should return the input unchanged for an empty search and terminate for self-containing replacements, while keeping the existing rescan behaviour.

The helper finds the first match, builds a new string with the replacement, and then calls indexOf on the whole result again from the start. That restart is intended: it makes removing "ab" from "aabb" end with "". It also means any replacement that contains _searchFor is found again at the same spot, forever. An empty _searchFor always matches at index 0, so that loops forever as well. I make an empty search match nothing by starting nLocation at -1. When a non-null _replaceWith contains _searchFor, I resume searching at nLocation plus the replacement's length. Otherwise I keep the full restart. Always resuming after the replacement would be simpler, but it would break the documented collapsing of newly joined matches.

The null check on _replaceWith is needed because the loop body probably already accepts null. I should look at how it handles null. Tests should pin down four cases. "aabb" minus "ab" still gives "". An empty search returns the input unchanged. Replacing "a" with "aa" in "aba" gives "aabaa" and returns. A null replacement behaves as before.